The journal publication card binding, like the other hand-kept binding classes for the conference, education and marks evaluation cards, does not line up with the public androidx data binding API. It calls methods and types whose short names (a, b, c, d, f, e, b_2) are unclear and do not match what ViewDataBinding actually declares. It also misses a member that the base class requires. As a result these classes do not build against the library. I want the card to build and keep its current behaviour: the same slot mapping, the same cleared tags, and the same starred hint texts.

Right now the journal publication binding sizes its bindings array at 19 and maps the views through a static helper named a. It passes a null sIncludes typed as ViewDataBinding.b_2. The constructors accept an androidx.databinding.e component. After the super call, the binding clears tags on the root card and on four views: ilUcgApproved, inputLayoutPublisherJournal, tilISSN and tilPublishingYear. Then it calls a(root) and c(). The c override sets mDirtyFlags to 0x1L and calls f(). The d override reports pending work. The a(int, Object, int) override returns false. The b override is the one that acts: when bit 0x1 is set, it writes the four starred strings. Three of them go to layout hints, and the ucgApproved text goes to a TextView through androidx.databinding.a.f.a.

The cause is simple. None of those short names are members of the data binding library I compile against, so the overrides override nothing. The base class's abstract methods are still unimplemented. The real API names line up one to one with the current calls. The static mapper is mapBindings, the included-layouts type is IncludedLayouts, and the component type is DataBindingComponent. For the instance methods, a(View) maps to setRootTag, c to invalidateAll, f to requestRebind, d to hasPendingBindings, the field-change hook to onFieldChange, and b to executeBindings. The ucgApproved write belongs with TextViewBindingAdapter.setText. I import DataBindingComponent and TextViewBindingAdapter rather than spelling out qualified names inline.

ViewDataBinding also requires setVariable, and this class has no override for it. This layout declares no variables, so I add an implementation that ignores its arguments and returns true, with a comment saying so. The marks evaluation binding is the contrast case: it has a real variable and dispatches id 157 to setParam.

I could make the ucgApproved line call setText on the TextView directly, since that is all it really needs. I keep it on the adapter because the existing comment deliberately routes that view through an adapter call instead of setHint. The adapter also probably skips redundant writes when the text is unchanged. Everything else stays as it is: the slot count of 19, the argument order in the super call, the 0x1L dirty bit, and the order of tag clearing before setRootTag and invalidateAll. I also update the class comment and the two inline comments that say b(), so they say executeBindings(). That way the comments name methods that actually exist.

The same mechanical renaming has to happen in the conference details, marks evaluation and education bindings, and probably in other binding classes that use the same pattern. The binding base classes, and anything that calls c(), d() or b() on these objects, still need a look to confirm they use the real names as well. Otherwise a caller would stop compiling or would silently stop triggering a rebind. The one comment in the marks binding that still refers to a(int, Object, int) should get the same treatment when that file is touched.

A test should inflate the card and construct the binding with a null component. It should then call executePendingBindings. After that, it checks four things: the three layouts carry their resource strings with a trailing "*" as hints, the ucgApproved TextView shows its string plus "*", and hasPendingBindings is false. It should also check that setVariable returns true for an arbitrary id. Separately, it should confirm that after invalidateAll, hasPendingBindings is true until the bindings run again.